The carousel item content calls the Compose runtime and layout APIs through short, unclear names: d0, R, i, t, A, SizeKt.s, Dp.k and RoundedCornerShapeKt.c. Nobody can tell what the code does by reading it, and the lambda's entry point is not the invoke method that Function4 callers expect. The class should implement Function4 properly and use the readable Compose names, like the other card composables. Behaviour must not change: each card is 340 wide with a corner radius of 20 and an elevation of 4, and recomposition skipping works as before.

Today CarouselItemContent extends Lambda and implements Function4, but its four-argument entry point is named d0. If Function4 declares invoke, which is what the lazy list calls, that method probably does not count as the implementation. The body of drawItem builds the usual $dirty bitmask. When the caller leaves the 0xE slot clear, it asks the composer whether $this$items changed and sets 4 or 2. It does the same for index in the 0x70 slot with 32 or 16. It then skips when ($dirty & 731) equals 146 and the composer reports skipping. All of these calls go through R, i, t and A, so only the comments explain them.

The fix is to call things by what they are. d0 becomes invoke. R and i become the changed overloads. t becomes getSkipping and A becomes skipToGroupEnd, which matches the names LoadingShimmerCard and the other cards are moving to. The bitmask arithmetic stays exactly as it is: the 14 and 112 masks, the 731 mask and the 146 comparison. Only the names of the calls change, so the skip decision cannot shift.

For the card modifier and shape I call app.compose.Sizes.width with 340 and app.compose.Shapes.RoundedCornerShape with 20. The other card files are moving to the same app.compose helpers, such as Sizes.fillMaxWidth$default. The alternative is to keep passing raw floats through Dp.k. That keeps the unclear name, and keeping every card on one set of helpers is cleaner. The elevation becomes a plain float 4 passed to cardDefaults.b. Dp.k(4) probably produced the same float, but I should confirm that the helpers take plain dp values and that the elevation slot expects the raw float. Otherwise a card could end up with a different size or shadow.

I leave the rest alone. That covers the ContentCard cast, which still throws ClassCastException for other item types. It also covers CardDefaults.a, CardDefaults.b, the MaterialTheme colour lookup, the 196614 and 16 flags and the composableLambda key 1750360620. The comments above the dirty checks still mention R() and i(). They probably deserve a wording pass so they match the new calls. CommonContentCard, BrandCardView and LoadingShimmerCard are changing in the same way and need the same helpers to exist.

A Compose UI test should render the carousel with a few ContentCard items and check three things. Each card measures 340 wide. The shape and elevation are applied. Clicking a card reaches onClick through CarouselCardContent. A second test should recompose the carousel with unchanged items and indices and confirm the item body is skipped. A third should confirm that changing an item does redraw. Together these pin both sides of the 146 comparison and show that invoke is the method actually dispatched.